TimeZoneToggleBinding refers to its label field as mLabel, but the field that holds the label is to be named label. The binding should compile again, and setting a label should still show that text in the toggle's value text.

Right now setLabel stores the string in mLabel and then sets bit 0x1 in mDirtyFlags under the lock. The binding pass copies mDirtyFlags, clears it, and reads mLabel. When the copied flags intersect 0x3, it pushes that label into valueText. The field these references need is probably now declared as label, most likely in SwitchGroupBinding or in this class. So both places that touch mLabel need to point at label. I will write this.label explicitly, because the setter parameter is also called label, and a bare name in setLabel would assign the parameter to itself. I am not adding an alias field or a getter. The field is only renamed, and I keep the order the comment relies on: store the field first, then set the dirty bit.

SelectionImageBinding goes the opposite way, from item to mItem, so this is not a single naming rule across the bindings. I need to check that its field declaration and any other readers of mLabel match. A test should call setLabel, run the pending bindings, and check that valueText shows the new string. It should also check that a second setLabel before the pass runs still ends with the latest value.